Several screens show blank or wrong content: the editable label in one dialog comes up empty, the release-notes action opens nothing useful, and the help/controls overlay hides according to a flag that seemingly nothing sets. The build time and the "has run before" state also seem not to reach the code that reads them. These should reflect real state.

The activity and its base classes hold many fields that look like duplicates of state kept elsewhere: `landingPinned`, `editableText` and `fileQ5` here, plus similar ones in the dialog, config, account and root classes. They probably never get written, so readers see null, false or zero. That is why the label dialog sets its text from `editableText` and the click listener opens `fileQ5`, neither of which seems to be filled. I want to remove these shadow fields and point each reader at the field that really holds the value: `unitNamex1` for the label text, `releaseNotesFile` for the viewer, and `layoutReady` for the check that decides whether `controlsLayout` goes to GONE. Removing the fields matters more than patching them: the compiler then flags every leftover reader, so the other classes need the same cleanup in step.

During startup I also need to copy `buildDate` into `localBuildTime`, and set `hasLastVersion` from `lastVersionCode > 0` right after reading the stored `version_code`, which defaults to 0. Those values are probably read later but never set today. A test should check that a first install, with no stored code, leaves `hasLastVersion` false, that an upgrade sets it true, and that the label dialog and release-notes action show real content.